Each time a photo is processed, the background work runs on a newly created single-thread executor that is never shut down. Repeated captures therefore leave idle worker threads behind. The executor should release its thread once its one job is done.

Right now the method shows an optional progress dialog, builds a main-looper Handler, and hands a lambda to Executors.newSingleThreadExecutor(). The lambda converts the source to a TImage, catches any error, and posts the result back through the Handler. The executor is created inline and no reference to it is kept, so nothing can ever call shutdown on it. A single-thread executor keeps its core thread alive with no timeout, so each call probably leaves one non-daemon thread parked for the life of the process.

I'll assign the executor to a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown lets the queued task finish and then ends the worker. That is better than shutdownNow, which could interrupt the conversion. A shared executor field would also work, but it would need its own lifecycle handling, and the local fix stays small. A test should check that the callback still fires and that the executor thread ends afterwards.